Several player helper classes have names that don't match what they do. PlaybackStartConsumer decides whether playback continues when the UI goes to the background. ActivityLaunchConsumer launches nothing; it posts a decoder-type display. VideoActivityHelper only shows a decoder type. The names should describe their behaviour so callers aren't misled.

In PlaybackService, onUiStopped builds a PlaybackStartConsumer and feeds it service.player before calling player.onUiStopped. Its doc says it decides, when the player moves to the background, whether playback continues, and does nothing while casting. Nothing in that starts playback. When a UI attaches and the player has a decoder type, the service hands it to an ActivityLaunchConsumer. That class casts the source's host to VideoActivity and posts a VideoActivityHelper, wrapped in RunIfActiveRunnable, to the UI thread. The helper just shows the decoder type on screen.

I'll rename the three classes to BackgroundPlaybackConsumer, DecoderTypeConsumer and ShowDecoderTypeRunnable and leave their bodies alone. The DecoderTypeConsumer doc comment has to name the new runnable. DecoderTypeUpdate imports and builds the helper, so it needs updating too. I should search the project for any other references, including reflection or ProGuard rules, which I'd still need to check. Behaviour should not change, so a successful build plus the existing playback tests should be enough.